The fragment base class keeps its LoadSir registration after its view is destroyed. When the fragment is detached and reattached, for example from the back stack, the new view gets a fresh binding, but setLoadSir keeps the registration for the old, destroyed view. The loading, empty, error and content states then change views nobody sees, and the new screen never shows them. Each newly created view should get its own registration, and the fragment should stop holding the old one once its view is gone. A state change posted just before the view is destroyed must not crash.

Right now onDestroyView sets binding to null but leaves mLoadService alone. setLoadSir only registers when mLoadService is null, so after a view is recreated the guard keeps the stale LoadService that wraps the old view. Every show* call then drives the old hierarchy. It also keeps that view tree alive, which is the same leak that nulling binding is meant to prevent. The fix is to clear mLoadService in onDestroyView next to binding, so the next onCreateView's setLoadSir call registers against the new view. The "first call wins" rule stays as it is, but it now applies per created view, and I'll reword the comment on setLoadSir to say that.

Clearing the field opens a new hazard. showContent, showError, showEmpty and showLoading check mLoadService for null and then post a Runnable that reads the field again when it runs. If the view is destroyed between the post and the run, the Runnable dereferences null. The obvious alternative is a second null check inside run(). That would silently drop a state the caller asked for, and if a new view had registered in the meantime, it would apply the state to the wrong registration. I'll instead capture the current LoadService in a final local before posting. Each Runnable then acts on the registration that existed when the call was made. Posts to the handler still run in call order, so loading followed by content still ends on content.

Tests should cover three things. After a destroy and recreate cycle, setLoadSir should register the new view rather than keep the old one. A state posted before destroy should run without a null dereference. The field should be null after onDestroyView. Subclasses that call setLoadSir outside onCreateView probably need a look.